The generated DI factories, such as the one that supplies `TalkService` for the schedule screen, are typed against terse, unclear names. The factory interface is `b`, the provider type is `a`, and the null check is `c_2.a`. Readers can't tell which contracts these classes implement, and the code is awkward to wire with other components. I want these factories to use the standard Dagger and `javax.inject` types, with the same behaviour and the same null-check message.

Right now `ScheduleModule_ProvideApiFactory` implements `b<TalkService>` and holds its Retrofit source as `a<Retrofit>`, both in the field and in the constructor and `create` parameters. `provideApi` guards the module's result with `c_2.a(api, "Cannot return null from a non-@Nullable @Provides method")`. These names carry no meaning, but they play the roles of Dagger's factory interface, a `javax.inject` provider and Dagger's precondition helper. I'll switch the imports and signatures to `Factory`, `Provider` and `Preconditions.checkNotNull`. That is clearer than adding local aliases or wrapper types, because everything that consumes these classes already speaks in provider terms. The message text stays exactly as it is, and `provideApi` still returns the module's instance unchanged.

This can't be done in one file alone. `create` takes a provider, so every caller has to move in step. `RatingComponentImpl` passes its `retrofitProvider` into `ScheduleModule_ProvideApiFactory.create`, and its scoping wrapper becomes `DoubleCheck.provider`. `DaggerBaseSchedulesContainerComponent` needs the same treatment, as do the location and speaker factories, which follow the same pattern. Any other user of the old short types still needs a look so nothing is left half-converted. A test should pin two things. First, `provideApi` returns what the module produces. Second, a null result from `provideApi` fails with the same message, probably a `NullPointerException` from `checkNotNull`. A check that `create(...).get()` pulls Retrofit from the supplied provider would also cover the wiring.